The bridge handlers no longer build against the current shared APIs. Their callbacks are typed to take a non-null result, which probably no longer matches what the `JsonParamsHandler` base expects. The special-care handler also looks up friend data through a call and accessors that are out of date. It should compile again and keep behaving as before: non-friends get a toast, and unmarked friends are offered special care.

Today `SpecialConcernHandler.handleParams` declares its callback as `(Boolean, Any) -> Unit`. It fetches the friend through `getFriendInfoProvider().getFriendInfo(targetId)` and reads `getFriendsStatus()` and `getSpecialCare()`. Sibling handlers are moving to `handleParams` with an `(Boolean, Any?) -> Unit` callback, and some are being renamed from `execute`. So the override signature here probably has to widen to `Any?` too, or it will no longer override the base.

The friend lookup also needs to move to `getFriendBean`, with the properties read as `friendsStatus` and `specialCare`. I only touch these call sites. The checks stay the same. A null bean still fails the `!= 1` check, so an unknown uid shows "对方非好友" and the callback gets `(true, "")`. A null `specialCare` still goes through `orZero()`, so it counts as unmarked. An empty `targetId` still reports `(false, "uid is empty")`. I should check that the new bean exposes those fields with the same meaning.

A test should pin three cases. A non-friend or unknown uid gets the toast and a true callback. A friend with `specialCare` of 1 skips the dialog branch. A friend whose value is null or anything other than 1 enters it.